The store chat test checks the conversation list by asking the adapter to build detached row views and by calling performClick on views directly. That never checks that a row really appears in the list on screen, or that a button can actually be tapped by a user. The test can pass even when the UI is wrong. The test should drive the chat the way a user does: the welcome message, the sent text and the received photo should each be found as a displayed row, and the send button and thumbnail should be tapped like real controls.

Right now StoreChatTest opens ChatActivity and reads rows by calling list.getAdapter().getView(position, null, list). That makes a fresh view outside the ListView, so it says nothing about what the list actually lays out. After sending "Are you open on Sunday?" it calls getView(1, ...) and throws the result away, so it never checks that the sent message appears as row 1. It then confirms the message only through the mailbox. The send button and the image thumbnail are triggered with performClick, which fires the listener even when the view is hidden, disabled or not attached.

The project already has test helpers that read a row as the list renders it (Rows.shown) and tap a view as a user would (Shown.touch). I'll use those rather than write more adapter calls or add layout and measure code inline. Those helpers probably wait for or force layout and check visibility, but I still need to look at how they behave. I need the imports for com.obbetia.irredkey.Rows and com.obbetia.irredkey.activity.Shown. The ListView lookup and the mailbox and intent checks stay as they are.

The test should pin down three things. Row 0 reads "Welcome to our store". After tapping send, row 1 shows "Are you open on Sunday?" as a TextView. Tapping the displayed row-2 ImageView starts an activity whose "remotepath" extra matches the picture path. The photo row arrives asynchronously, so the existing Idle.until wait for a count of 3 must still run before row 2 is read.